The hand-written serializers in the de.talnolor.model package, OperationDays among them, build their descriptors through PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both are compiler-plugin internals of kotlinx.serialization, not public API, so these files are fragile and may break or stop compiling when the library changes. The serializers should rely only on supported kotlinx.serialization API. The encoded form must stay the same: the same serial names, element order, indices and optional flags, so that existing encoded data still decodes.

OperationDays.Serializer builds its descriptor with PluginGeneratedSerialDescriptor("de.talnolor.model.OperationDays", this, 6) and six addElement calls, each flagged optional. The calls go in the order from, to, bits, desc, fromIndex, toIndex, and that order fixes indices 0 to 5 as used by serialize and deserialize. For an index it does not recognise, deserialize throws UnknownFieldException(index). Both types are plugin internals. Other model files, such as ResolvableColor, StationTableResult and TimeFormat, move off the same pattern, so this file should follow suit.

I plan to use buildClassSerialDescriptor under the same serial name and declare the six elements in the same order with isOptional = true. The order keeps the indices and the names keep the keys, so the encoded form does not change. Unlike addElement, element() needs a child descriptor for each entry. I take it from childSerializers()[i].descriptor so the descriptor matches the serializers the object already declares. This assumes childSerializers() does not read descriptor itself, which would create a cycle during initialisation; it is probably fine, but I need to check it. For the unknown-index branch I throw a plain SerializationException with a message naming the index. That is public API, and UnknownFieldException is a subclass of it, so any caller that catches SerializationException still catches this error.

Tests should run a round trip of an OperationDays value through the serializer. They should also check that the descriptor has six elements with the same names, in the same order, all optional, and that input which leaves out any of the keys still decodes. Decoding data produced before the change should give equal values.